The deactivate-suspension dialog's view model does not fit the typed, route-driven dialog setup the other dialogs are moving to. It has no typed UI state and keeps the whole deactivation result in state. It does not take the suspension to deactivate from its navigation route. Errors are wrapped differently from other screens, and the repository imports point at outdated packages. Opening the dialog should start deactivation at once, using the data carried in the route, with progress showing from the first frame. On success it should show only the days until TV is unsuspended. Failures should use the shared error state.

Right now the view model extends an untyped BaseViewModel and gets only the repositories and Analytics. Nothing in it starts the work: the deactivate function has to be triggered from outside. On success it sets progress back to NONE and stores the whole result in state. On failure it logs, tracks "error_unsuspension" and stores UiError(ex). Cancellation is rethrown. The imports for AppRateRepository and SuspensionRepository still use the old package names.

I'll make it match the other dialogs being converted. It extends BaseViewModel<DeactivateSuspensionDialogUiState> and takes a SavedStateHandle. The suspension data comes from the DeactivateSuspension route's page, which gives DeactivateSuspensionData. I read it through a small getter that decodes the route on every call. Keeping a value or a lazy holder, as the Vas dialogs do, would work too, but the data is needed only when the request is built, so decoding on demand is fine. An init block calls deactivate(), so the request goes out when the dialog opens, and deactivate probably reads the route itself. createInitialState returns a state whose progressState is PROGRESS and reads nothing from the route. The ConfirmContact dialog notes that the base class may call createInitialState before init runs, so keeping it free of savedStateHandle avoids touching an unset property during construction.

On success the state keeps only daysToUnsuspendTv, set together with NONE in one update so progress and result never disagree. Errors go through ex.toErrorState() like other screens. The state class needs those fields. The DI definition has to pass the SavedStateHandle. The dialog's screen and any caller that used to pass data or call deactivate probably need checking, and the route has to carry the page.

Tests should check these points. A fresh view model starts in PROGRESS and calls the repository with the page taken from the route, with no outside call needed. Success gives NONE with the right daysToUnsuspendTv and tracks "success_unsuspension" and the rate-count update. A failure gives NONE plus the mapped error and tracks "error_unsuspension". Cancellation is still rethrown, not reported as an error.